The backup framework no longer offers its old restore-mode constants (V40000, V40300 and so on) or its overdue-category constants. Restore units are now keyed by backup version, and legacy overdue units by backup category. The device backup registry still registers its units against the removed constants, so it no longer compiles. It needs to register the same AP, gateway, switch, brief-device and tag units, with the same flags, under the new keys. Every restore path must resolve to the same unit it does today.

This static holder wires every device-related unit into `BackupRegistry` and `OverdueRegistry`. For each `RestoreKey` (AP, GATEWAY, SWITCH, BRIEF_DEVICE, TAG) it registers a backup unit, a restore-assist unit and one or more versioned restore units. Each versioned unit is registered under a `RestoreMode` plus the key. Most keys also get a site-import unit. SWITCH has a second restore unit under `RestoreMode.V40300`. The one legacy AP unit, `ApRestoreUnitV30100`, goes to `OverdueRegistry` under `OverdueCategory.V30100`.

The framework now keys versioned restore units by `BackupVersion` and overdue units by `BackupCategory`. `RestoreMode` and `OverdueCategory` are going away, so every call here that names them has to move. The other registrars are making the same move, and they fix the mapping I need to follow: V40000 becomes `BackupVersion.V0`, V40200 becomes `V1`, and V40300 becomes `V2`. Getting this ordering right is the whole point. If SWITCH's V40300 unit landed on `V1`, it would collide with, or be chosen instead of, whatever the framework expects at that slot.

The overdue registration needs more care than a rename. The old key `OverdueCategory.V30100` names a version rather than what is being restored, and it is unclear why the AP unit was filed that way. Under the new model, categories describe content: `SITE`, `SITE_SETTING`, `PROFILE`, `SCHEDULE`. So the AP unit belongs under `BackupCategory.AP`. The alternative would be to look for a version-like category to preserve the old key literally. That would fight the new model, and it would probably make the overdue lookup for AP data miss.

Everything else stays put. The boolean flags must not change: assist units pass false except BRIEF_DEVICE, which passes true, and the device restore units all pass true. The bean classes keep their V40000/V40300/V30100 suffixes, and registration order within each key stays the same. The `SpringContextHolder.getBean` lookups are unchanged. I drop the `RestoreMode` and `OverdueCategory` imports and pull in `BackupVersion` and `BackupCategory`. Beyond this file, the profile, site, service-setting and wireless-network registrars are being moved the same way. I still need to check any remaining callers of the old constants, and any code that reads the registries by `RestoreMode`, because a single missed site will fail the build.

One edge worth noting: the comments in `registerBackupUnits` still say the versioned units are "keyed by both RestoreMode and RestoreKey" and talk about V40300 next to V40000. After this change that wording is stale, because the key is a `BackupVersion`. It does no harm at runtime, but it is worth a follow-up. I also need to confirm that the `BackupRegistry.register` overload taking a version, key, unit and boolean accepts `BackupVersion` here. The site registrar calls `registerRestoreUnit` explicitly, and I want to be sure the overload resolution matches.

A test should pin the mapping down. After registration, looking up SWITCH at `BackupVersion.V0` should return `SwitchRestoreUnitV40000`, and at `V2` it should return `SwitchRestoreUnitV40300`. AP, GATEWAY, BRIEF_DEVICE and TAG should each resolve their V40000 unit at `V0`. `OverdueRegistry` should hand back `ApRestoreUnitV30100` for `BackupCategory.AP`. The test should also confirm that the BRIEF_DEVICE assist unit keeps its true flag while the other assist units keep false.